The fueling screen keeps its own references to the dialog it pops up and to the cancel button instead of using the state shared with the start-fueling screen it builds on. It should use that shared state so dialogs and the button behave the same on both screens.

Right now, when FuelingFragment builds the dialog whose button leads to showCancelConfirmation, it stores the result of builder.show() in toleranceDialog. During setup it looks up cancel_action_button into cancelButton and attaches the click listener only if the view is found. Later, showUnlockWarning disables cancelButton and swaps the session action for a warning. The shared parent, StartFuelingFragment, is probably moving to a single errorDialog and actionButton. So this fragment's references would either stop compiling or sit beside the parent's, where the parent's own dialog dismissal and button handling would never see them.

I am moving the fragment onto the parent's errorDialog and actionButton rather than keeping separate fields of its own. That keeps one owner for showing, dismissing and enabling. The guard on a missing button stays at setup. I still need to check whether showUnlockWarning needs the same null check when the layout has no button. Any other subclasses or parent code that use the old names need updating too. A test should confirm that the shown dialog is the one the parent dismisses. It should also confirm that after the unlock warning the found button is disabled and the session action shows the warning.